The attendance camera screen has several photo-capture problems. Closing the camera leaves it in use. Switching to the front lens is forgotten the next time the camera starts, so it comes back on the back lens. Captured photos can appear sideways because the sensor's rotation is not applied. The preview's rotate button carries its angle over from the previous photo. If saving a photo to a file fails, the screen can crash. Attendance photos need to show the right lens and the right orientation, and failures should not take the screen down.

Right now onCloseCameraClicked only shuts down cameraExecutor. The comment there says getCamera makes a new executor on the next open. Nothing releases the CameraX use cases, though, so the provider keeps the preview and capture bound after the user closes the camera. I'll get ProcessCameraProvider.getInstance for the activity, add a listener on ContextCompat.getMainExecutor, and call unbindAll inside it. CameraX expects binding changes on the main thread, so the listener goes there and not on cameraExecutor, which is about to be shut down anyway. Any exception from get() gets logged, like the other camera errors, instead of being thrown out of a click handler.

bindSwitchedCamera builds a CameraSelector from lensFacing, and its doc comment says plainly that it never writes the cameraSelector field. That is why a later startCamera goes back to the back camera. The simplest fix is to store the new selector in attendanceActivity.cameraSelector before binding, and to update the doc comment to say that a later start binds the same lens. I could pass the lens into startCamera instead, but the field already exists and is probably what startCamera reads. I still need to check that startCamera really uses that field and that the field's initial value is the back camera, so the first start doesn't change.

In onCaptureSuccess the bitmap comes straight from imageProxyToBitmap, and the ImageProxy's rotation metadata is ignored. I'll pass that bitmap through the existing rotateBitmap with image.getImageInfo().getRotationDegrees() before the image is closed, so the metadata is read while the proxy is still valid. There is a later step that produces orientedBitmap. I need to look at what it does, so the two rotations don't stack and turn the photo twice. If it only handles mirroring or something unrelated, the new rotation stands on its own. I also want rotateBitmap to handle 0 degrees cleanly, because that is the common case on many devices.

The rotate button uses currentRotation, which only grows. Each click rotates the bitmap the dialog opened with by an absolute angle, not the one shown last. That design is fine inside one dialog. The bug is that the field is never reset, so a second photo's first click can jump to 270 or some other odd angle. Resetting currentRotation to 0 when showPhotoPreviewDialog opens keeps the absolute-angle scheme and its comment accurate. That is better than rotating the last displayed bitmap by 90 each time, which would compound rounding and scaling on every turn. I'll reword the comment in onRotateClicked to say the count starts at 0 for each dialog.

In onRotateClicked the result of saveBitmapToFile is dereferenced as soon as a presenter exists, and the capture callback passes it through String.valueOf, which turns a null file into the path "null". saveBitmapToFile probably returns null when writing fails, so I'll only call setImagePhotoPath when the file is non-null as well. In that case the presenter keeps its previous path instead of the screen crashing or the path becoming "null". Whether keeping the old path is acceptable, or whether the user should get a message, still needs a look at how the presenter uses that path.

Tests should check these things. After close, the provider has no bound use cases. After switching to the front lens and closing and reopening, the front lens is still the one bound. A capture whose rotation degrees are 90 is saved upright. The first rotate click in a new dialog always gives 90 degrees, even after rotating in an earlier dialog. A null result from saveBitmapToFile leaves the presenter's path untouched and does not throw.